When the system destroys and recreates the ID-card camera screen while the external camera app is open (low memory, or "don't keep activities"), the file the photo was written to is forgotten. A fresh file path is made, so the captured picture is lost or the wrong file is used. The screen should keep using the original photo file after recreation.

Right now `CameraActivity3` builds `photo` in `initView` from `UserSession.cameraDir`, the `take_type` extra and `System.currentTimeMillis()`, so each recreation yields a new name. The camera app writes to the old URI, and when the result comes back the activity points at a file that was never written. I plan to save `photo.getAbsolutePath()` in `onSaveInstanceState`, but only when `photo` is not null. I will read it back in `onCreate` before calling `super.onCreate`, because `AbsActivity` probably calls `initView` from its own `onCreate`, and the field has to be set by then.

In `initView`, when a restored path exists, I rebuild `photo` from it and return early. That skips the directory setup and, probably, relaunching the capture intent, which would otherwise open the camera a second time over the pending result. I need to confirm what the rest of `initView` does so the early return skips nothing the result handling needs. To test this, recreate the activity while the camera is open, then check that the result uses the same absolute path and the camera opens only once.